The JSON mapper for KikaGifTextStyle, which has four string fields (stroke, strokeColor, text, textColor), calls the parser and generator through short, unclear method names such as o(), o0(), p0(), m(), m0(), l0(), n0() and k(). Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson streaming API that the rest of the code expects. The mapper should use the normal, readable parser and generator methods so it is easy to review and maintain. Its parsing and serialization behaviour must stay exactly the same.

The mapper follows the usual streaming shape. parse advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, moves to the value, hands it to parseField, and skips any children left behind. parseField fills the four string fields by key and ignores any other key. serialize opens an object only when writeStartAndEnd is true, writes each non-null field as a string field, and closes the object under the same condition. The logic is sound. The problem is that every parser and generator call goes through a name that says nothing: o(), o0(), p0(), m(), m0(null), l0(), n0(...) and k().

I map each short name to the Jackson method its position implies. The token check becomes getCurrentToken and advancing becomes nextToken. Skipping becomes skipChildren, and reading the key becomes getCurrentName. The value read becomes getValueAsString(null). On the writing side the calls become writeStartObject, writeStringField and writeEndObject. I am only renaming calls and keep the control flow and comments as they are. I could wrap the short names in helper methods, or replace the hand-written mapper with reflective data binding. Helpers would just add a layer over names that are already standard. Data binding would change how nulls, unknown keys and non-object input behave. Other mappers in the project, such as TenorUserResultData, TenorBelriRelResultData, ConfigDomains.Domain and TenorCategoryResultData, use the same pattern. They get the same renaming so the whole set stays consistent.

A few cases need care so behaviour does not shift. When parse is called on a fresh parser, the current token is null, so it must advance once before the START_OBJECT check. Non-object input must still return null after skipping. Skipping children after each field keeps nested values under unknown keys from breaking the loop. getValueAsString(null) probably returns null for a JSON null or a non-scalar value, which matches how the fields are left today. The call the generated code expects still needs a look.

Tests should cover these points:
- A round trip with all four fields set.
- A round trip with some fields null, where those keys are absent from the output and parse back as null.
- An unknown key, including one holding a nested object, which should be ignored.
- An array or scalar at the top level, which should return null.
- serialize with writeStartAndEnd false inside an object the caller opened, which should write only the fields.